In a worksheet's related-record (relevance row) field shown in drop-down mode, a single-link field that holds exactly one row shows a clear button, and tapping it clears the link. This happens even when the user has no edit permission on the field. A read-only field should not offer a way to clear its value. In that case it should show the ordinary right arrow, which does nothing when tapped.

In the drop-down branch of the bind code, the arrow's visibility already looks at hasPermissionEdit: it shows when the user can edit or when datalist is not empty. Its enabled state and icon do not. Both depend only on datalist.size() == 1 and taskCustomControl.mEnumDefault == 1. So a read-only single-link field with one row gets an enabled ic_clear_9e icon, and the click handler behind it probably clears the value. The permission check was left out of the clear-button condition.

The smallest fix is to add hasPermissionEdit to that condition, in both setEnabled and the setImageResource choice. A disabled view delivers no clicks, so the click listener can stay as it is. I could also check permission inside the listener, but then the clear icon would still appear on a read-only field, which is misleading. Gating the icon and the enabled flag together keeps what the user sees and what happens in step. Visibility does not change: a read-only field with one row still shows the arrow, now as a disabled right arrow. Tests should cover these cases: editable single-link with one row shows an enabled clear icon; non-editable single-link with one row shows a disabled right arrow; multi-row or mEnumDefault != 1 stays a disabled right arrow.